The profit/loss calculator screen colours its results through the shared colour manager, but it uses accessor names that don't match the ones the rest of the app is moving to. Affected results are the return rate, the leveraged return rate, the PnL, the placeholder reset and the warning header. Other screens, such as closed-order records, position lists and chart lines, are being aligned on one set of colour accessors. The calculator needs the same treatment so the project builds against a single colour API. Its up, down, flat and warning colours must keep following the user's chosen colour scheme, with no change in which colour each value gets.

Right now `ProfitLossCalcFragment` asks `colorManager` for `warningColor()` for the header text when the input is invalid. For `returnRateText` and `leveragedReturnRateText` it uses `upColor()`, `downColor()` and `neutralColor()` based on the sign of `min3` and `min4`. `pnlText` gets the same three choices, picked by comparing the `min` string against "0" with `NumberUtils.isGreaterThanStrings`. The placeholder reset also paints the margin, PnL, return-rate and leveraged-return texts with `neutralColor()`. The logic is fine; the accessor names are the problem.

Across the project, callers of the colour manager are being moved to one vocabulary. Chart lines go from `getUpColor`/`getDownColor` to `getColorUp`/`getColorDown`. Zero-valued fees and PnL in the closed-order adapter go from `neutralColor()` to `getFlatColor()`. Long/short tags switch to `getLongBg`/`getShortBg`. This fragment is one of the remaining callers still on the old spellings. So I'll point it at `getColorUp()`, `getColorDown()`, `getFlatColor()` and `getStatusWarningColor()`. That should keep it compiling and consistent with the adapters once the old names go. I should still confirm in the colour manager that these four exist with the return types `setTextColor` expects.

One option would be to keep the old names alive as thin aliases inside the colour manager and leave this fragment alone. I'd rather not. Two names for the same colour is exactly the drift that produced this mess, and the other call sites are already moving to the new names. Renaming the calls here is mechanical and keeps one source of truth for the up/down/flat mapping. That mapping is probably what swaps red and green when the user flips their up/down preference.

Behaviour has to stay identical. Positive values still get the up colour, negative ones the down colour, and exact zero the flat colour. The zero case matters most for PnL, which still prints "0" to two decimals through `showWithAccuracy`. Positive PnL still gets the explicit "+" prefix. The return rates still branch on `toDouble()` with strict > 0 and < 0 comparisons, so exactly 0 lands in the flat branch. The valid-input path still uses the fixed `R.color.font_1` resource for the summary texts. In the warning path the summary texts still use `R.color.warning`, and only the header goes through the colour manager. I'm not touching those resource-based colours in this pass. I'll note the mismatch between header and summary as something to look at separately.

Beyond this file, I need to search the whole project for any remaining uses of `upColor`, `downColor`, `neutralColor`, `warningColor`, `getUpColor`, `getDownColor` and the old drawable-id accessors. Anything left will break once the colour manager drops them. The adapter that now types its trade lists as `Trade` instead of `Any` is part of the same cleanup but doesn't affect this fragment.

For tests, the useful thing to pin down is the sign-to-colour mapping. A positive, a negative and a zero input for the return rate, the leveraged return rate and the PnL should each produce the colour manager's up, down and flat colour respectively. PnL text should be "+" prefixed only when positive. The placeholder reset should leave all four fields on the flat colour. Invalid input should put the header in the status warning colour. Running the checks under both up/down colour preferences would confirm that the colours follow the user's setting rather than fixed values.